Opening the Oracle 9i sequence property dialog without a storage design crashes with a NullPointerException while the user combo box is being built. The dialog should open normally in that case. PUBLIC should still be kept out of the user choices whenever a storage design exists.

Right now the user combo box, cbUser, is filled from getStorageDesign().getUserSet() only inside the getStorageDesign()!=null guard. The PUBLIC removal comes after that block, outside the guard, and calls getStorageDesign().getUserSet().getByName("PUBLIC") unconditionally. With a null storage design that dereference throws, so building the dialog's general panel never finishes. The fix is to move the removal inside the same guard. It only makes sense when items were filled from the user set anyway, and with no storage design there is nothing to remove. I'd rather do that than add a second null check, because the filling and the removal belong together.

When a storage design exists, nothing changes: the same lookup and removeItem happen. If PUBLIC is absent, getByName probably returns null and removeItem has no effect, same as before. A test should open the dialog with a null storage design and expect no exception and an empty cbUser. It should also check that PUBLIC is missing from cbUser when the user set contains it.